The home-screen test that taps the top story in the carousel fails with nothing to go on. When no story page ever lies whole on the screen, the test only says that an assertion failed. It does not say whether the pager was there, where it sat, which titles its pages held, or what views filled the carousel row instead. We want that failure to describe what the screen actually held. A flaky or broken carousel could then be diagnosed from one run's output, without rerunning it under a debugger.

Right now the test wraps an await in assertTrue. The await walks the topStoryPager children looking for a featuredCellTitle with text whose global visible rect is as wide as the view itself. If none turns up, assertTrue fails with no message. The cause of a failure could be several things: the pager never inflated, the carousel row shows loading views instead, or the pages sit offset so that none is fully visible. A bare failure can't tell these apart.

I'll keep the same await condition but store its result in a boolean. That result then goes into assertTrue with a message. The message is built only on failure, so a passing run doesn't walk the view tree. A private helper, carousel, builds the message. If the pager is missing, it reports whether the carousel row is in the list at all. If the row is there, it gives the row's on-screen position and a class-and-text dump of its subtree. If the pager is there, it lists each child page's title text and position, and notes pages with no title. It ends with the decor view's bounds so the positions can be compared against the screen. For positions I reuse FeedJobs.onScreen. For the subtree dump I add a small recursive FeedJobs.views, which prints class names, bracketed texts for TextViews, and parenthesised children. That keeps it usable by other feed tests.

Edge cases: pager children without a title view must not throw, and a missing row must not throw either. Both are handled explicitly. The test's passing behaviour and its tap-and-follow step stay unchanged. Only the failure output gets richer.